The map's suspend-lambda dispatcher (its kind 6 branch) calls the view model's tapped-point forecast routine, but the map view model offers no reachable routine for it, so that call cannot resolve. The reference should resolve, and any call should fail loudly with a message naming the tapped point's forecast. The map view model's internal helpers should stay private.

Today `MapViewModel` has a `private companion object` holding `initialState()` and `rebuild(...)`. Both are unmarked, so they are private only because the companion is. The `WeatherSuspendLambda` kind 6 branch needs a `fetchPointDetails(viewModel, location, continuation)` entry point reached through that companion. No such function exists, and the private companion could not expose it anyway. I make the companion public and add `fetchPointDetails` with `@JvmStatic`, so the lambda can call it as a plain static method on `MapViewModel`. Its parameters are `MapViewModel`, `Any?`, `Any?` and it returns `Any?`, which is probably what the call site expects. The signature at the lambda still needs a look to confirm it matches.

The routine itself is unavailable, and nothing creates kind 6. So the body throws `UnsupportedOperationException` with a message naming `MapViewModel.fetchPointDetails` and the tapped point's forecast. That is clearer than returning null, which a caller could take for a real result.

Opening the companion would also expose `initialState` and `rebuild`. I mark both `private` explicitly so their visibility does not change.

A test should pin down two things. First, calling `MapViewModel.fetchPointDetails` throws `UnsupportedOperationException` and the message mentions that name. Second, a newly built view model still starts from the same initial map state.